Test helpers for reading the latest toast, clicking by label, scrolling a list and signing up a user are scattered across per-feature helper classes (the profile tests' Users, the activity tests' Screens). Each test suite reaches into another's helpers. Consolidate them into shared support helpers so suites stop depending on each other's packages.

Right now the login test imports com.dorteza.animex.android.profile.Users only to call Users.toast() after the reset-password flow finishes. Other suites do the same kind of thing: the drawer and row-menu tests use Screens.latestToast() and Screens.row(), and the profile test uses Users.click() and Users.scrollToEnd(). So the same view-level helper exists in more than one place, and a login test is tied to the profile package for no real reason. I want one generic view helper in the support package, next to StubApi, with latestToast, click, row and scrollToEnd. Account setup goes into a separate Accounts helper with signUp and list.

In this file the only edits are to swap the Users import for support.Views and to call Views.latestToast(). The assertion itself keeps the same meaning: after StubApi.await(reset::isFinishing), the newest toast should equal R.string.password_reset_email_was_sent. Users.crop is still called from the profile test, so Users probably survives with only its profile-specific parts. I still need to check that Screens keeps openMain and pick.